On the fly-information detail screen, the collect and like icons can get stuck in the "already done" state. The data reloads on every resume. If the server now reports that the item is not collected or liked, the screen still shows the filled icon and keeps the internal flag set. The page should always match what the server says. Also, after several detail screens have been opened, toasts and dialogs from callbacks can attach to the wrong or a destroyed screen. The WebView should also be fully released when the screen closes.

The detail screen reloads through initData() in onResume. In the top-info response handler, isCollection and isDianzan are only ever set to true, and the filled icons applied, when getShoucangState() or getDianzanState() lowercases to "yes". Any other value leaves the previous state alone. After a user un-collects or un-likes elsewhere and returns, the stale filled icon and the true flag remain. The fix is to make each check two-way. The else branch sets the flag to false and restores the plain icons, kongjian_tubiao_shouc and kongjian_tubiao_dz_da. I'm keeping the case-insensitive comparison and updating the comment to say that non-"yes" values now clear the state.

The static instance field is what callbacks use as their Context. It is only set in onCreate. If another instance of this activity is created on top and later finishes, instance can point at a finished activity even though the visible one has resumed. Assigning instance = this in onResume re-points it whenever a screen comes to the front, and the field comment should say so. Whether anything nulls instance on destroy probably still needs a look.

onDestroy only loads about:blank. That stops scripts but keeps the WebView attached and alive. I'll detach it from its parent ViewGroup and call destroy() before super.onDestroy(), keeping the blank load first. A test should check that a "no" state after a "yes" state shows the plain icons with the flags false, and that a mixed-case "Yes" still counts as set.